The factory classes for NightLifeFragmentModule give their injected providers names that have nothing to do with what they supply. In the share-night presenter factory, the provider of LiveVideoUploadPresenter is called "ticketProvider". Sibling factories have the same problem: "venueProvider" supplies a RankPresenter and "mapperProvider" supplies a ReceiptRankPresenter. Anyone reading or debugging the dependency wiring is misled. Each provider field and parameter should be named after the type it provides. Behaviour must not change.

Today NightLifeFragmentModule_ProvideShareNightPresenterFactory holds a Provider<LiveVideoUploadPresenter> in a field called ticketProvider. It assigns that field in the constructor and passes it through the static create method. provideTicket calls ticketProvider.get(), hands the result to module.provideShareNightPresenter, and wraps that in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about tickets is involved, so the name is simply wrong. The sibling factories have the same pattern with route, mapper, menu and tag.

I'll rename the field and the constructor and create parameters to liveVideoUploadPresenterProvider, following the usual convention of lower-camel type name plus "Provider". That matches what I'm doing to the other factories, such as rankPresenterProvider and livingPresenterProvider. The provideTicket method name is also misleading. I'm leaving it alone this time, though, because other code may call it by name, and renaming it would widen a purely local cleanup. That probably deserves its own look later. The types, the call order, the null check and its message all stay exactly as they are.

Since only private field and parameter names change, callers of create and of the constructor are unaffected, because Java binds arguments by position. I still need to check for anything that reaches these fields reflectively, which is probably nothing. A test should confirm that provideTicket still returns the module's presenter built from the supplied LiveVideoUploadPresenter. It should also confirm that a null from provideShareNightPresenter still raises NullPointerException with the same message.